The play-list adapter starts its source, link and media tasks by wrapping the video URL in a hand-built one-element String array. The IDE flags this as a redundant array creation. The same noise shows up across the app as redundant casts on view lookups. The goal is to clear these warnings so that the code reads plainly. Behaviour must not change.

In PlayAppsAdapter, each branch on bean.getLinkType() starts a task, whether the type is "S", "K" or "M". The branches construct a SourceTask, a LinkTask or a MediaTask. Each calls execute with new String[]{bean.getVideoUrl()}. Since execute probably takes String varargs, the explicit array is redundant. Passing bean.getVideoUrl() directly compiles to the same single-element array. The task still receives the URL at params[0] as before. One edge case is a null URL. A lone null String value passed to a String... parameter still becomes a one-element array holding null, so nothing changes there. I still want to confirm that each task's parameter type really is String.

The highlight logic around selectedHolder and playHolder stays as it is. The task still starts before the highlight moves. The other warning is the redundant casts on findViewById results in the activities and PlayerUiPanel. These are safe to drop if the generic findViewById is available, and the target types come from the declared field and local variable types. The getSystemService cast has to stay. There is no new behaviour to test. A quick manual run of each link type is enough to confirm that the URL still reaches its task.